In the selection save flow, the comment above the loop over `host.subjectList` says each entry holds a subject's id, name and code. In this branch the entries are ticked teachers, so the comment misleads anyone maintaining the save logic. It should say what the list actually holds here.

Inside `SelectionSaveTask`, after the transaction ends and the shared delete statement is released, the code loops over `((SelectedClassesOwner) owner).host.subjectList` and builds a `SubjectDetails` for each entry, setting `userId` from `SessionData`. The comment above the loop claims the entries are subject id, name and code at indexes 0, 1 and 2. In this branch that is wrong. Each entry is a ticked teacher: teacher id, name, and a "Y" flag. The subject being saved is not in the list at all; it comes from `draftLabel` (its id) and `draftTag` (its name).

I am only rewriting the comment. The alternative would be renaming the list or introducing a typed row, but that would touch code outside this file, and I want no change in behaviour. The loop's assignments from index 0, 1 and 2 still need a look against the new wording so the comment matches what is actually read. Since the behaviour does not change, no new test is needed.